In Bank's checkValidity, the loop names its variables misleadingly. The entry set is called inputMap, and each entry's value is stored in a variable called key. This makes the empty-field check hard to read. The names should describe what they hold, and the behaviour should stay exactly the same.

checkValidity in Bank walks the map's entry set. For each entry it reads getValue into a String named key, and it returns the err_emptyField string if that value is null or empty. If no field is empty it returns "success". The logic is correct, but anyone reading it would think it checks keys. I rename the set to entries, the iterator to entryIterator and the String to value. The raw Set, the Iterator, the casts and the return values stay as they are, because the aim is readability with no change to behaviour. Moving to a typed for-each loop would be cleaner, but it would widen the edit.

The same misleading names appear in Tracking's checkValidity. There, key holds the value and keyName holds the actual key. That method needs the same renaming, so that its keyName.equals("mobile") check becomes key.equals("mobile") and the value check uses value. Since behaviour doesn't change, a test only needs to confirm two things. A map containing any null or empty value still yields the empty-field error. A map with all values filled still returns "success".